When a rewarded ad load has already timed out and the ad network's failure callback arrives later, that late failure is still treated as a real result. It reaches the caller's load callback a second time and records a load-failure analytics event. A failure that comes in after the timeout should be dropped, as a late successful load already is, so callers get one outcome per attempt and the failure data stays accurate.

Right now RewardAdListener.onAdLoadFailed only logs the error and then goes ahead. It reports through AdRegistry.listener?.reportAdLoadError and calls onLoadFailed on the LoadOptions callback, and it does not look at rewardAd.isTimeout. The load's timer sets that flag once it has already told the caller "load time out". So a network error that shows up afterwards gives the caller a second, conflicting result and also adds an extra load_fail event. Going by the existing comment that a late load is ignored, the success path probably already has this guard. The simplest fix is to copy it: check isTimeout at the top of onAdLoadFailed, log that the attempt has timed out, and return before any reporting or callbacks. I don't want to clear the timeout flag or the pending timeout messages on this path. The timeout has already ended the attempt, so that cleanup belongs to the code that handled the timeout.

I'm also changing the show path in MaxShortRewardAd and MaxShortInterstitialAd. Right now an exception from showAd is caught and swallowed, so nobody hears back. Instead it should call callbackShowFailed("") so the caller finds out. The test should build a MaxShortRewardAd with isTimeout set to true, send a MaxError(204, "No Fill") to the listener, and check two things: the LoadOptions callback never receives loaded or failed, and no load_fail event is recorded.